The order list fragment keeps a "last selected" entry for second-level loads, but nothing relies on it. Every second-level response already carries its own position. When a first-level response rebuilds the list, the kept entry keeps pointing into the old, discarded list, which misleads readers. The fragment should hold no such stale state, and loading and expanding sub-orders should behave exactly as before.

Today `loadSubOrdersAt` stores `dataList.get(position)` in `selectedHeader` and then passes `position` itself to `presenter.loadOrderNoReceiveSecond`. The field's comment says that outside fromCd mode each second-level response updates the entry at its own position, so the request position, not this field, decides which entry gets the data. Meanwhile, the first-level response path replaces `dataList` with a fresh list from `presenter.buildPinnedList` and creates a new `OrderNoReceiveAdapter`. After that, `selectedHeader` refers to an entry in a list nobody displays. It is only ever written, and it goes stale silently, so it invites someone to start reading it and update the wrong object.

I intend to delete the field and its assignment rather than refresh it after each rebuild. Keeping it in sync would add state that duplicates `position`. Before removing it, I still need to confirm that no callback in this fragment and no subclass reads it. I will also trim the rebuild comment so it no longer mentions the field, while keeping the note that a rebuild drops expand state. A test should check that a second-level response fills the entry at its request position, including after a first-level reload has rebuilt `dataList`.